Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset to a fresh install, start a `TestServer` before each test, and stop it afterwards. The copies are starting to drift, and each new test class has to remember all three steps. I want the tests to share one definition of that lifecycle. Separately, the call-report resend test in the call tests waits on the local database alone and then reads the server's notices. I want it to check both sides reliably: the server receives the report, and the stored report ends up marked sent.

Today CallTest, and likewise HomeFeedTest, SearchTest, CentreTest, OlderChatTest, AccountJobsTest and OlderScreensTest, each declare a private `TestServer server`. Each has a `@Before` that calls `Flow.freshInstall()` and constructs the server, and an `@After` that calls `server.stop()`. I'll move that into an abstract `ServerTest` with a protected `server` field, a `@Before startServer` and an `@After stopServer`, and have the test classes extend it. JUnit runs a superclass's `@Before` methods ahead of the subclass's, so CallTest's own `start` can keep calling `Flow.login(server, MOBILE)` and registering the `ShadowMediaPlayer` media info. The server already exists by then. I have to keep the subclass method named `start` and not `startServer`, because the same name would override the base method and silently skip the fresh install. Classes with nothing else to set up, such as CentreTest and AccountJobsTest, simply lose their `@Before`/`@After` and the unused imports.

In the resend test, the service is started with `onStartCommand`. The test then awaits `DatabaseManager.getUnReportInfoList().isEmpty()` and only afterwards asserts on `server.stub.notices.get(0)`. That order is backwards for what I want to prove. The database is probably updated from a response callback posted to the main looper, and nothing idles that looper inside the await, so the condition can stall. It also says nothing direct about what the server saw.

I'll split the test into two waits. First I await `server.stub.notices.size() == 1` and assert that its `talkno` is "talk-1". Then I await the database's unreported list becoming empty, idling `Shadows.shadowOf(Looper.getMainLooper())` on every poll so that posted work can run. The test then pins down both that exactly one notice reaches the server and that the stored report ends up marked sent.